The Diwali live wallpaper has several problems. Each time a new touch sound starts, the old media player is stopped but never freed, so players pile up, and the last one stays alive after the wallpaper is destroyed. The engine also keeps listening to setting changes after it is gone. With the "lips24" shape, the user's own picture never appears, only the name. Settings loading also replaces the background and sound even when the stored value is empty. Sounds should free their resources, the own picture should show, and empty settings should leave the current values unchanged.

In the preference loader, the background and sound checks test the wrong variable. `if(bg.length()>0){bg = background;}` looks at the current `bg`, not the stored `background`. Once a value is set, an empty stored string replaces it. The other fields (`shape`, `ownshape`, `name`) check the stored value, and that is the rule I want: change a field only when the stored value is non-empty. So the two conditions should test `background` and `soundkiss`. The Sparks engine has the same mistake, and I am fixing it the same way there.

For sound, each branch that switches clips calls `player.stop()` inside a try/catch and then assigns a fresh `MediaPlayer.create(...)`. The old player is never released. Its native resources stay held until garbage collection, if they are ever freed. I will call `player.release()` after the stop in each of the four branches, before the new player is created. I am keeping the swallowed stop, because stop can throw in some player states, but release is fine in any state. I need to confirm that `player` cannot be null at these points, because the release sits outside the try. `onDestroy` only removes `mDrawCube` today. It should also release the current player, with a null guard because no sound may have played yet. It should also unregister the preference listener so a destroyed engine stops getting callbacks. Sparks needs the same unregister.

For "lips24", the branches are keyed on `kissPhase`. The name is drawn at 1, but the own-image branch waits for `kissPhase == 6`. The phase appears to cycle 0..2, so 6 is never reached. Moving the image branch to phase 0 makes the picture show between name frames. I am adding a short comment on the phase range so the empty 3–5 branches are not mistaken for live phases.

Tests should use the "kiss2" sound setting, drag, and let the first clip finish. Then they should check that a different player takes over and that the first one is in the END state. After `onDestroy`, the current player should also be in END. A second test should set the shape to "lips24", drag, and check that the next frames draw the image near the finger.